LoginTask no longer compiles against the updated shared code. FinishListener now lives in one consolidated package, and the toast builder's text setter has a different name. The login task's failure toast and its completion callback need to build again, and behaviour should stay the same.

LoginTask imports FinishListener from com.selbero.azimov.listener. Elsewhere the project imports it from listeners or common, and it is moving to com.selbero.azimov.interfaces. Inside a run() that posts a message, the task calls MessageFactory.createToast().withText(result).show(). The toast builder's API is being unified: setText takes a plain string and setTextResId takes a resource id. The old withText, setMessage and the id overload of setText are going away, so this call stops resolving.

The fix is narrow. I point the import at the interfaces package and change withText to setText, since result is a string and not a resource id. A compatibility alias on the builder is an option, but every caller is already moving over, so I won't add one. I should still check the rest of LoginTask for other builder calls like withDuration. There is no new logic to test, so building cleanly and seeing the toast appear on a failed login is enough.